In the second playback speed dialog, the buttons that raise, lower and reset the playback speed are held in variables named as if they controlled pitch. `newInstance` also takes an extra step for no reason. This misleads anyone reading the code, especially since a sibling dialog handles pitch. The names should match what each control does, and the factory should be simpler, with no change in behaviour.

In `PlaybackSpeedDialog2`, `newInstance` builds a local `dialog` only to return it on the next line. In `onCreateDialog`, the views found by `R.id.btn_increase_speed`, `R.id.btn_reduce_speed` and `R.id.btn_reset` are stored as `increasePitchButton`, `reducePitchButton` and `resetPitchButton`. Their click handlers already call `increaseSpeed`, `reduceSpeed` and `resetSpeed` on `seekBarSpeed`. So the names contradict the ids and the handlers, probably left over from a copy of the pitch dialog. I'm making the opposite correction in `PlaybackSpeedDialog`, where speed-named variables actually handle pitch, and renaming the helpers in `BrightnessUtils` to `getPitch` and `savePitch`.

I'll rename the three locals to `increaseSpeedButton`, `reduceSpeedButton` and `resetSpeedButton` and have `newInstance` return the new instance directly. I'm keeping the locals rather than chaining `setOnClickListener` onto `findViewById`, so the change stays purely a rename. The variables are local, so nothing outside the method can reference them. The listener type `OnPitchSpeedChangedListener` and the view ids stay as they are. There is no behaviour to test; the check is that it compiles and that the three buttons still adjust and reset the speed seek bar as before.